The cast listener in the recorded-search playback fragment checks whether a media load succeeded by comparing the status code to a bare 0. That magic number hides what it means. It should compare against the Play Services success constant, matching the live channels fragment, so the check is readable and consistent.

In SearchRecordResultPlayFragment, onMediaLoadResult logs the status code and then, only when statusCode equals 0, goes on to use ModifiedMainMenuActivity.mCastManager. Zero is the Cast success code, but nothing in this method says so. A reader has to know that convention, and a future edit could mistake it for something else. ModifiedLiveChannelsFragment has the same check. There a comment explains the zero, and it is getting the same treatment, so the two listeners should stay in step.

I'll import CommonStatusCodes from com.google.android.gms.common.api and compare against CommonStatusCodes.SUCCESS. That constant's value is 0, so behaviour does not change. Success still enters the branch, and every other code falls through as before. I prefer the library constant to a local one because the status code comes from Play Services, and their own name documents intent best. No test needs to change. At most, a check could confirm that a zero status still takes the success path.